ConnectDialog, and several other classes, call EventBus through short single-letter method names such as a and c. Nobody can tell what these calls do, which makes the event wiring hard to follow and check. They should read as plain register, unregister, post and sticky-post calls.

In ConnectDialog, onCreateDialog binds the service and then calls EventBus.getDefault().a(this). onDestroy unregisters the receiver and then calls EventBus.getDefault().c(this) before the guarded unbindService. From the pairing, a is the subscribe step and c is the matching unsubscribe step. The names make that impossible to confirm from the call site. I am replacing them with register(this) and unregister(this) in the same places, so the lifecycle pairing stays as it is.

I am keeping this as a call-site rename and not adding a wrapper helper. The same single-letter pattern recurs in FragmentTrack, the ConnectSuccessEventTask runnables and several callbacks. Those also move to getDefault() with register, unregister, post and postSticky, keeping whichever of plain or sticky each one used before. Files that reach the bus through org.greenrobot.eventbus.c.a() get the fully qualified EventBus.getDefault(). Other callers probably still need a look. A test should confirm that ConnectDialog receives events after creation and stops receiving them after onDestroy.